The event updates screen always shows the event the user is checked in to, even when it is opened from a registered or followed event in My events. A user who picks "Event updates" on Beta or Gamma sees Alpha's name, place and dates. On the followed list the row's options menu does nothing, so that path cannot be reached at all. The screen should show the event it was opened for. "View details" from it should lead to that same event. Dates should read as real dates, not raw timestamps joined by a dash.

Right now `IndividualEventUpdatesActivity` hides the location and share icons, shows a progress dialog and calls `mPresenter.getMyTickets(mAppPreference.getCheckinEventId())` on every open. It ignores `mFrom`. The ticket callback fills the name, place and date views from the first ticket, and the date is just `getStartDatetime() + "-" + getEndDatetime()`, which is raw timestamps. The "View details" button already passes `mRegisteredResponse` for 302. That field probably never gets filled, because nothing in the setup reads it from the intent. For 304 it passes no data at all.

The cause is that the screen was written for the checked-in case only. The callers already say where they come from through "FROM": 302 for a registered event and 304 for a followed one. On the followed side, `FollowedEventsFragment.onEventUpdatesClicked` sends "FROM" 304 but not the event, and `onOptionsItemClicked` is empty, so the popup never appears. I'll have the fragment put the `FollowedEvent` under "data", the same key the details screen already uses. I'll also have it show `FollowedEventPopupWindow` from the row's menu.

In the activity I'll branch on `mFrom`. For 302 I read a `RegisteredEvent` parcelable from "data", and for 304 a `FollowedEvent`, and draw the screen from it straight away, with no network call. Any other value keeps the current ticket fetch for the checked-in event. I could fetch tickets for the passed event id instead. But a followed event need not have tickets, and the caller already hands over the name, city and dates. All three paths then go through one small `showEvent(name, city, start, end)` helper. It formats both dates with `AppUtilityMethods.getConvertDate`, so the checked-in path gets readable dates too. `RegisteredEvent`'s start and end dates go through `String.valueOf`, because they are probably numeric, while the followed getters already give strings. For the details button I'll add the 304 case so the followed event is passed on. I'll keep the field names `mRegisteredResponse` and `mFollowedResponse` so the rest of the class stays untouched.

Part of this is a type move. The followed and registered models are now `FollowedEvent` and `RegisteredEvent`. So the popup window, its listener interface, the fragment and this activity switch imports and signatures together. `TicketDetailsActivity` moves to `RegisteredEvent`, but it still declares a `FollowedResponse`, and that needs a look later.

On edge cases: if a caller sends 302 or 304 without "data", the parcelable is null and the getters will throw. So every caller of this screen with those codes still needs checking to make sure it puts the event. The fragment will now do so, and the registered caller needs confirming. `mFrom` is an `Integer`, and comparing it with 302 unboxes it. That relies on it being set from the extras before this point. `city` is wrapped in `String.valueOf`, so a null city shows as "null" rather than crashing, as before.

Tests should pin the behaviour down. In the My events setup the user follows Gamma and also Beta, which is both registered and followed. Opening the followed row's options and picking event updates should start `IndividualEventUpdatesActivity` with "FROM" 304 and the event under "data". The screen should then show that event's name, city and dates formatted through `AppUtilityMethods`, not Alpha's. The registered path should do the same. "View details" from there should carry the same event. The existing check-in test should change to expect `createDateFromTimestamp` for start and end, joined by "-". That assumes `getConvertDate` gives that same text.